Several file-listing tests (deep search, bookmarks, recents, folder chooser) each repeat the same setup: grant the storage permissions, build a uniquely named folder under external storage, assert the load met no error, then collect entry names. The copies are drifting apart and make tests longer to write and fix. These tests should share one small piece of setup so they stay consistent with each other.

Right now LocalDeepSearchLoaderTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a Robolectric shadow of the application. It builds its root folder as "deep-" plus System.nanoTime() under Environment.getExternalStorageDirectory(). Its names helper asserts r.error is null, reporting the stack trace if not, and gathers FileEntry names into a HashSet. The bookmarks, recents and chooser tests carry near-identical copies. They differ in whether they use filteredEntries or allEntries, whether they collect into a set or a list, and in the bookmarks test's null guard on filteredEntries.

I'm putting these in one shared test-support class in the fragment test package. It will have a permission grant, a freshFile(prefix) that only names a path and does not create it, and a generic names(r, entries, collection). Making names take the entry list and the target collection lets each test keep its own choice of field and ordering. The bookmarks test keeps its null check at the call site. The chooser test now also needs a mounted primary volume, so a mountPrimaryVolume helper belongs there too. This test doesn't need it and shouldn't call it. Since only the scaffolding moves, findsMatchesAtEveryDepth should still assert the same matches. The old imports (Manifest, Environment, FileEntry, RuntimeEnvironment, Shadows) can go.